ContextMenuController in the location bar's custom edit text still relies on bare magic values. SDK version checks compare against the raw number 11, and system services are looked up with literal strings such as "clipboard" and "input_method". This is hard to read and easy to mistype. The code should use the framework's named constants so intent is obvious, with no change in behavior.

In canPaste, the controller branches on Build.VERSION.SDK_INT >= 11 to choose between the newer content ClipboardManager (which uses hasPrimaryClip) and the legacy android.text.ClipboardManager (which uses hasText). Both branches fetch the service with the literal "clipboard". The menu handler's case 7 gets the InputMethodManager with "input_method" and then calls showInputMethodPicker. The values are all correct, but a reader has to know that 11 means Honeycomb and that those strings are the service names. A typo in a string would only fail at runtime, as a null service.

I'm switching these to Build.VERSION_CODES.HONEYCOMB, Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE. The constants resolve to the same values, so behavior is identical: the same branch is taken, the same service comes back, and the null checks stay as they are. This means importing android.content.Context.

I'm deliberately not dropping the pre-Honeycomb branch or restructuring canPaste. That would depend on the project's minimum SDK, which still needs a look, and this is meant to be a readability pass only. The same kind of cleanup is being done across related UI code, such as layout-param and orientation constants and other SDK checks.

The switch-case numbers like 7 remain raw for now, since I don't yet know what they map to. A test could confirm that canPaste still reports true when the clipboard holds a primary clip and false otherwise.